The place details screen shows nothing for many real places. A place without a website or an international phone number parses to an empty result. A vicinity with no comma makes the parser fail. A response with no "result" at all (for example NOT_FOUND) is not handled cleanly either. Places missing optional contact fields should still show their name, address and location. A response with no result should simply yield no details.

In PlaceDetailsJSONParser, parse reads the "result" object. If that read throws, it prints the stack trace and still hands jPlaces, probably null, to getPlace. An empty map is the clear answer there, so I return one straight from the catch. In getPlace, website and international_phone_number are read with getString, so a missing key throws before any put and the map stays empty. The comment already documents this. These fields are optional for many businesses and should not discard the rest. Switching them to optString stores "" when they are absent. Geometry, name and vicinity stay required, because without them there is nothing useful to show. The address is built from fullAdd[0] and fullAdd[1], so a vicinity with no comma indexes past the array. That exception is not a JSONException, so it probably escapes the parser's handling.

I keep the existing two-part join, double space and all, and fall back to the whole vicinity when there is only one part. Callers that show website or phone should probably be checked for how they treat "". The comment has to be updated to say which fields abort and which default to "". A test should feed a cafe whose website, phone key and city suffix are removed. It should get back name, address "Ben Yehuda St 32", empty website and phone, and lat. A {'status':'NOT_FOUND'} response should give an empty map.